The size-calculation helper is hard to read and maintain. One parameter has a placeholder-like name that says nothing about what it holds. The cache-size holder type is spelled out with a very long qualified path everywhere it appears. A local variable in the stats callback is vaguely named, and a long literal uses a lowercase suffix that is easily misread as the digit one. I want the code tidied so each name says what it means and the type references are short, with no change to how cache directories are detected or how cache sizes and counts are added up.

SizeGetter has three jobs in the parts I am touching. It decides whether a directory is an app's cache directory. It starts one PackageSizeThread per installed package to ask the package manager for size info through reflection. It adds up the results in CacheSizeObserver.onGetStatsCompleted. The logic is fine. The names are the problem. isCacheDir takes a parameter called packagexxx even though its doc comment talks about a package name like "com.x". The shared accumulator is declared in five places, the total in the fetch method, the PackageSizeThread field and constructor, and the CacheSizeObserver field and constructor, each time with a fully qualified path running through a long chain of package segments. In the callback, the cache size lives in a local called temp and is compared against 26624l, where the trailing lowercase l looks like a 1.

The fix is renaming only. packagexxx becomes packageName, temp becomes cacheSize, and the literal gets an uppercase L. I will write the holder type as notifyAlarm.SizeHolder instead of the full path. I could add an import for the nested SizeHolder and write just SizeHolder, but notifyAlarm.SizeHolder keeps it clear that the holder belongs to the notifyAlarm class. It is also the smallest edit if notifyAlarm already resolves in this file. I need to check that it does, either through an existing import or because the class sits in the same package. Nothing else changes, so if it does not resolve I will add an import here rather than touch any other file.

Renaming packagexxx is only a local change, because callers pass it by position. Inside CacheSizeObserver, packageName is already a field name. The renamed parameter is in the static isCacheDir method, though, not in the observer, so nothing is shadowed. The new local cacheSize has the same name as pStats.cacheSize, but one is a field reached through pStats and the other is a plain local, so there is no ambiguity.

Behaviour has to stay exactly the same. isCacheDir still returns false for a null directory or an empty absolute path. It still lowercases both sides and looks for "/data/" plus the package plus "/cache" anywhere in the path. In the callback, on JELLY_BEAN_MR1 and later, a cache size less than or equal to 26624 bytes is still treated as zero. The check is inclusive, so a size of exactly 26624 counts as zero. The running total still grows inside the synchronized block on total, and result.count still goes up only when the adjusted size is above zero. Below API 17 the raw size is used unchanged.

Nothing outside this file should need changes. The constructor signatures keep the same parameter types, because the short form names the same class. I still want to search the project for any other place that builds these inner classes or calls isCacheDir, to confirm they compile against the same types.

Tests should lock down behaviour that must survive the renames. For isCacheDir: null gives false, a path containing "/data/com.x/cache" gives true, matching ignores case, and an unrelated path gives false. For the observer, feed it PackageStats values and check the results. On API 17 and later, 26624 adds nothing and does not raise the count, while 26625 adds its full value and raises the count by one. A zero cache size leaves both unchanged. Several callbacks sharing one holder should add up correctly.